Several Robolectric test classes each carry their own private copy of the same plumbing: polling the main looper until a condition holds, temporarily faking the SDK level, driving a JobIntentService the way it runs before Android O, and starting an android-job request through PlatformJobService with reflectively built JobParameters. The copies are drifting apart. One waitFor asserts its condition and another idle does not, and the job-starting code is pasted inline in a loop. I want one shared, consistent set of helpers on the test support class that every test uses, so fixes land in one place.

Right now the job plumbing is duplicated across test classes. LocationTest has its own way of starting a geofence job, used as run(geofenceJob(...)). Start builds JobParameters inline inside its GeofenceJob loop and passes them to PlatformJobService.onStartJob. That code picks the 13-argument constructor reflectively, fills in the job id and transient extras, then idles until the shadow reports getIsJobFinished. Start also has a runWork that sets Build.VERSION.SDK_INT to 25 through ReflectionHelpers so JobIntentService runs its work directly. LineStatusTest has a private waitFor that polls up to 100 times, sleeping 30 ms and idling the main looper 16 ms each time, then asserts. Each copy pulls in its own imports of ServiceController, ReflectionHelpers, Build, JobParameters and so on.

The cause is only that TestApp, the shared test support class, never offered these helpers, so each test grew its own. I'm moving them into TestApp as public statics and not into a base class. The tests already call TestApp statics, such as TestApp.server(), and static imports keep the call sites short.

waitFor keeps LineStatusTest's loop, which the comment sums up as three seconds at most. After the assert I add a final ShadowLooper.idleMainLooper() so anything the finishing work posted also runs before the caller checks results. withSdk sets SDK_INT and restores the saved value in a finally block. That matters because the field is static and leaking 25 into later tests would quietly change behaviour. runWork takes a JobIntentService class and an Intent, creates and starts the service under SDK 25, waits until the shadow says isStoppedBySelf, then destroys the controller. Start's own runWork stays, because it still has to find the last broadcast with a given action and return when there is none. It just hands off to the shared version. runJob builds the JobParameters the same reflective way, runs onStartJob, waits for the job to finish, destroys the service, and returns JobManager.instance().getAllJobResults() for the request's id. LocationTest can then assert Job.Result.SUCCESS or RESCHEDULE directly.

There are edge cases. The reflective constructor lookup depends on the android.jar in use having at least one public 13-argument JobParameters constructor, so a change to the Robolectric SDK could break it with NoSuchElementException, and that failure should show up clearly. The lookup of job results assumes JobManager records results by job id. That still needs a look in whatever test hook provides getAllJobResults. Destroying the controllers is new compared to Start's inline version, and it should be harmless.

Beyond this class, LocationTest, Start and LineStatusTest switch to the shared helpers and drop their now-unused imports. Other tests may hold similar copies and I should search for them. No new test is needed. The existing geofence job assertions (SUCCESS, then RESCHEDULE when background permission is denied or the server fails) and the line status waits exercise every helper, and they should pass exactly as before.